The view-binding classes for our screens do not share one way of finding child views. The purchase-tickets binding imports `ViewFinder` from a `bindings` package and calls `ViewFinder.find(id, rootView)`. Sibling bindings import other `ViewFinder` classes from other packages and call them with different method names. Some of them also reference `R.ViewIds` rather than `R.id`. All of these lookups should go through the standard AndroidX view-binding helper. That would make the bindings consistent with one another and let us stop depending on several local lookup helpers that overlap.

Right now `ActivityPurchaseTicketsBinding` resolves every child view by calling `ViewFinder.find(id, rootView)`, with `ViewFinder` imported from a `bindings` package. Most results are cast to the declared type, and the code calls `failMissing(rootView, id)` when the result is null. The list of lookups is long. It covers the button, the card views, the dividers, the layouts for pickup/destination, price details, depart and return time, the recycler view, the web view, and the whole set of text views. It also covers two included layouts, `layout_error_message` and `toolbar_container`, which are fetched as plain `View`s and then passed to `LayoutErrorMessageBinding.bind` and `ToolbarContainerLayoutBinding.bind`. The root is not looked up at all, because it is simply cast to `ConstraintLayout` as `linearLayout12`.

What needs fixing is the inconsistency across files. Other bindings import `z1.ViewFinder` or `views.ViewFinder` instead. They call `findChildViewById(id, rootView)`, `findView(...)` or `find(...)`, and some use `R.ViewIds`. The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. So I am moving every binding onto that helper rather than choosing one of the local `ViewFinder` variants to standardise on. In this file the change is mechanical: swap the import, and replace each call while reversing the argument order so that `rootView` comes first and `id` second. The argument order is the thing that can go wrong here. Since `id` is an `int` and `rootView` is a `View`, the compiler would reject a call with the two swapped, which gives me some protection.

I am keeping the explicit casts. The AndroidX method is generic over the view type, so the casts are redundant. However, they are harmless, and removing them would enlarge the change without changing behaviour. The `View`-typed lookups, namely `divider6`, `dividerDepart`, `dividerReturn`, `imgPaymethodIcon`, `imgTripTypeIcon`, `view2` and the two include roots, already have no cast and stay that way. This file reports a missing view with `failMissing` rather than a labelled `break missingId` block, and I am leaving that structure alone. Only the lookup call changes, so the null checks behave exactly as they did. This file already uses `R.id`, so it has no resource-class rename to do.

One edge case needs attention: the included layouts. `findChildViewById` searches the descendants of `rootView` by id. The include tags should therefore still resolve to their root views, just as they do now. Even so, it is worth confirming that the include ids in the layout XML match `R.id.layout_error_message` and `R.id.toolbar_container`. I should also check that the new helper searches nested children, so that views inside the scroll view and cards are still found. That is probably the case, but it should be verified against the library before I rely on it.

Beyond this file, each of the other bindings needs the same treatment: swap the import, reorder the arguments, and in some files change `R.ViewIds` to `R.id`. The project also has to depend on the AndroidX viewbinding artifact so that `androidx.viewbinding.ViewBindings` resolves. Once nothing references the old `ViewFinder` classes, those classes can probably be removed, but I need to search the whole project for any remaining callers before deleting them.

For testing, an instrumented test that inflates the activity-purchase-tickets layout and calls `ActivityPurchaseTicketsBinding.bind` should confirm a few things. Every field should be non-null. The error-message and toolbar sub-bindings should be populated. `linearLayout12` should be the root. A second test should inflate a layout with one required id missing and assert that the binding takes the `failMissing` path and does not hand back a partially null binding.